The uploaded medical-record list does not match its data. The record list that comes back from the server is a list of `Mr` items, but the list adapter is still typed for the older `PatientInfo`. Its edit button also still points at the old upload screen, `UploadMrActivity`. The list should hold and bind `Mr` records. Tapping a row should open the record detail screen with that record, and tapping edit should open the current upload screen, `UpLoadMrActivity`, with that record. Each record has to arrive where the opened screen actually looks for it, or the detail and edit screens open empty.

Today `UploadMrListAdapter` extends `BaseRecylerAdapter<PatientInfo>`, and `convert` reads each row as a `PatientInfo`. A null entry makes `convert` return early. The detail click starts `UploadMrDetailActivity`, and the edit click starts `UploadMrActivity` for request code 292. Both pass the row object under the literal key "patientInfo". `PatientInfoEntity` exposes `getMrList()` as `List<Mr>`, though, and `OrderConfirmation2Activity` and `UploadMrListFragment` are moving to `Mr` and `UpLoadMrActivity` too. So the adapter's generic type, and the screen it opens for editing, are what is out of step.

I am retyping the adapter to `Mr` instead of converting `Mr` into `PatientInfo` at the call site. A conversion would duplicate fields for nothing, and the receiving screens want a medical record, not patient data. I also want to stop hardcoding "patientInfo". The string only works if both ends happen to agree. Instead I use the key constant each target activity declares, `UploadMrDetailActivity.KEY_MR_ITEM` and `UpLoadMrActivity.KEY_MR_ITEM`, so the writer and the reader share one definition. I am leaving the local variable name `patientInfo` alone to keep the edit small, even though it now holds an `Mr`.

`putExtra` with an object only compiles if `Mr` is `Serializable` or `Parcelable`, so I still need to check `Mr`. Each target activity must declare `KEY_MR_ITEM` and read the extra back as an `Mr`. The host's `onActivityResult` for 292 should keep working, since the request code does not change. The null-entry early return also stays as is.

A test should pin down three things:
- A detail tap starts `UploadMrDetailActivity` carrying the same `Mr` under its key.
- An edit tap starts `UpLoadMrActivity` for result 292 with the `Mr` under its key.
- A null list entry binds nothing and does not throw.